The dependency definitions in package o, CertificatePinnerDefinition among them, are typed against BinderContext and SaverInput. Koin hands a definition lambda its own Scope and ParametersHolder, so these definitions do not fit the shape Koin expects. They should accept Koin's types directly so Koin can register and invoke them.

CertificatePinnerDefinition is a Lambda of arity 2 that implements Function2<BinderContext, SaverInput, CertificatePinner>. Its body builds pins from readValue(scope), with hostOf deriving each host pattern from that value. For Koin to call it as a definition, the two parameters have to be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will change the Function2 type arguments and the invoke signature and add the two imports. The arity passed to Lambda stays 2.

The sibling factories make the same switch. There, the scope.get calls move to Koin's order: the class comes first, then the qualifier, then the parameters, in place of the old null-first order, sometimes with ClassResolver. In this file the body passes scope to readValue rather than calling get, so I need to check whether readValue and hostOf accept a Scope or still expect a BinderContext. A test should resolve CertificatePinner from a Koin module and check that it builds the same pins as before.